The tab listener classes and some widgets no longer compile cleanly: `findViewById` results are now treated as nullable. Wherever a result is dereferenced or passed to a helper such as `ImageViewCompat.setImageTintMode`, the compiler complains. The project needs to build again without changing how tabs look when selected or unselected. It should still fail fast if a layout is missing an expected view.

In `onTabSelected` and `onTabUnselected`, the code looks up `tvTabText` and `tvTabImage` in the tab's custom view. It then passes the image view straight into `ImageViewCompat.setImageTintMode` and `setImageTintList`, and calls `setTextColor` on the text view. These results used to be platform types, so Kotlin allowed that use. With nullability now enforced on `findViewById`, the return type is `T?`, and every non-null use is a compile error. The same pattern appears in the other tab types and in `RecipientNumberWidget`, so all of them need the same treatment.

I'll add a non-null assertion at each lookup rather than use safe calls or `?.let`. Those would silently skip styling when a view is missing, whereas before a missing id still crashed on first use. The assertion keeps that crash and places it at the lookup. `requireViewById` would read better, but it probably needs a higher minimum SDK than the project allows, and that still needs checking.

One existing `?.setTextColor` on the unselected text view becomes redundant after the assertion. It is harmless, so I'll leave it alone. The check afterwards is a clean build plus a manual look that selected and unselected tabs keep their background, text colour and icon tint.